The statistics helper's reporting methods are being renamed to one consistent naming scheme, and the device-share result screen still calls the old name for reporting share outcomes. Once the helper changes, this screen will no longer compile. It needs to report through the helper's new share-device reporting method. Every event it sends now must still be sent: token expired, max count exceeded, device already existed, invalid QR code, shared to self, and success. The screen's behaviour toward the user and the events recorded for each error code must stay exactly as they are.

Today the device-share result screen has two places that report share outcomes. One is a callback whose switch handles error codes 41401, 41402, 41403, 41404 and 41409. Each case picks a user-facing message and calls StatisticHelper.sendShareFailure with the matching ShareDeviceEvent. A code it does not recognise gets a generic message and no statistic. The other is the accept-result handler. On success it opens the camera tab and reports ShareDeviceEvent.SUCCESS through that same sendShareFailure call. On failure it switches over 41401, 41402, 41403 and 41409, and its default branch shows the invalid-QR message and reports QRCODE_INVALID. Every call passes getApplication() as the context.

The need comes from StatisticHelper being reorganised. Its reporting methods are moving to a consistent naming scheme, and the callers elsewhere are being moved in step. sendRegisterTime becomes sendSyvolinRegisterTime, onCameraViewEvent becomes sendCameraView, onDecodeException becomes sendHardDecodeException, and reportPayResult becomes sendPayCloudStorageSuccess. The share reporting method follows the same pattern and is now sendShareDeviceFailure. Once the old name is gone, this file stops compiling, so every call site here has to point at the new name.

I could keep the old name alive as a forwarding alias inside StatisticHelper and leave this screen alone. The rest of the effort is clearly updating callers directly, not keeping shims, so an alias here would be the one inconsistent leftover. I will do a plain rename at each call site and keep the arguments as they are: same context, same ShareDeviceEvent constants, same order. The ShareDeviceEvent enum keeps its name and members, so none of the event values change.

The edge cases are about keeping behaviour, not adding it. The success path still reports SUCCESS through the method called "failure". The name reads oddly, but changing what gets reported is outside this rename. If it matters, it deserves its own look. The asymmetry between the two switches also stays. In the first one, an unknown code sends nothing; in the second, the default branch reports QRCODE_INVALID. The first also reports 41401 with the device_share_expired string while the second uses devshare_accept_qrcode_expired. I leave all of that alone, because quietly unifying it would change the numbers collected.

Beyond this file, StatisticHelper itself has to expose sendShareDeviceFailure with the same parameters as the old method. Every other caller of sendShareFailure in the project needs the same update, and a project-wide search for the old name should come back empty before building. The wider reorganisation also touches other screens, such as the rx Subscription cleanup in the camera player. Those are separate callers, but they probably have to land together so the build stays green.

A test should pin down the mapping from result to event on both paths. For the first callback, it should check that each of 41401, 41402, 41403, 41404 and 41409 produces exactly one report with TOKEN_EXPIRED, EXCEED_MAX_COUNT, DEVICE_EXISTED, QRCODE_INVALID or SHARED_TO_SELF respectively, and that an unknown code produces none. For the accept handler, it should check SUCCESS on success, the four mapped codes, and QRCODE_INVALID for anything else. It should also check that the messages shown are unchanged. Mocking StatisticHelper, or capturing what it records, makes these checks straightforward.